When changing the username fails, the screen shows no message. The progress dialog just closes and the user stays on the page without knowing what happened. A failed network request, a rejected response, or an unparseable reply should each tell the user that changing the username failed.

Right now UpdateUsernameActivity sends the request. In onFailure it only stops the ProgressDialog. In the success callback it parses the reply. If the result indicates success it sets the result with code 200 when needed and calls finish(). Any other outcome falls through and just stops the dialog. An exception during parsing is printed and the dialog is stopped. In all three failure paths the user gets no feedback, so a failed change looks the same as a stalled one.

I'm adding a short Toast reading "修改用户名失败" at each of those three spots: onFailure, a new else branch on the success check, and the catch block. Routing everything through one shared helper would also work, but three one-line Toasts match how the file already handles feedback. The dialog should still be stopped on every path. A test should check that the message appears for a network failure, a non-success reply and malformed data, and that it does not appear on success.